Across the app, several parameters carry misleading names left over from copy-paste. For example, the road list setter calls its list of road tuples "strings", and other methods name parameters after the wrong concept. Rename them to describe what they hold, so readers aren't misled. Behaviour must not change.

In RoadListActivity, setRoadList takes a List<RoadItemTuple> but names it strings. It stores that list in roadList and hands it to roadListRecyclerAdapter.swapData. If searchView exists, it also builds a fresh RoadListFilter from the same list. The name says "strings" but the values are road tuples, which misleads anyone reading the filter logic. The same mismatch shows up elsewhere. PreferencesManager's segment methods take a cameraId. The place lookup parameter is called secondaryText but is actually the place ID. LookAheadService's filterProcessedEvents names its marker details lookAheadEvents, which also collides with the lookAheadEvents collection used inside it.

The fix is a pure rename to roads, applied to every use inside the method: the assignment, the swapData call and the RoadListFilter constructor. The comment about needing a new filter per list still holds and stays. Nothing else in the method changes, so no new test is needed. The existing behaviour is that the filter's source is the list just passed in, and any test of that should pass unchanged. I still need to check that the interface declaration of setRoadList matches, though parameter names don't affect Java overriding.